HttpPoster's POST method opens an HttpURLConnection and never disconnects it, on success or on failure. Over repeated posts this can leave sockets and connection resources held. Each connection should be released once the request finishes, whatever the outcome, without changing what the method returns.

Today the method encrypts the payload with DesCipher, logs it, and then, inside a try block, builds a URL, opens an HttpURLConnection as a local, sets it to POST with input and output enabled, and does the request. Any exception is caught and logged under the "csc" tag, and result is returned afterward. Nothing calls disconnect. Because the connection variable is declared inside the try, it cannot be reached from a finally block.

I'll hoist httpConn above the try, initialized to null, and assign it inside. Then I'll add a finally block that calls disconnect when it is non-null. The null check covers a failure in new URL or openConnection before anything is assigned. Putting the call in finally, rather than just after the success path, means the exception path releases the connection too. Return behavior is unchanged, because result is still returned after the try. A test should confirm that disconnect runs on both a successful post and a failing one, and that no null dereference happens when the URL is malformed.